The address-picker adapter used on the confirm-order screen keeps its host activity in a field named `cMontext`. The name looks like a typo and matches nothing else in the codebase's conventions. The same misspelling appears in the shipping-address and nearby-families adapters. The field should use the usual `mContext` name in all three adapters, so the code reads consistently and searches for the context field find it. Behaviour must stay exactly the same.

In `ConfirmOrderReceivingAddressAdapter` the field `cMontext` is typed as `ConfirmOrderReceivingAddress`, not as a plain `Context`. That matters because the item-click handler relies on the concrete type. It calls `getIntent()` on it, puts `dizhi_id` and `cook` into the extras bundle, then calls `setResult(-1, intent)` and `finish()`. The edit button starts `EditAddressActivity` with the address fields as extras. I only want to fix the name, so I keep the field's type. Widening it to `Context` to match the other adapters would break `setResult` and `finish`.

The rename touches the field declaration, the assignment in the constructor, and every use inside the two anonymous listeners. Because the field is private, nothing outside the class can refer to it. I still need to check for reflection or string-based references, though that seems unlikely. The same typo sits in `ShippingAddressAdapter` and `NearbyFamiliesAdapter`. I rename it there too, including the comment in the latter that names the field. I also check that `BaseAdapter` doesn't declare its own `mContext`, which the new field would shadow. There is no new behaviour to test. The check is a compile plus a quick manual run: pick an address and confirm the result returns to the caller, then tap edit and confirm the editor opens.